Firmware files that are read before upload to the band are decompressed by the Zip-based archive helper. The firmware loading in BLEActivityMi7, and in the other band activities, should unpack these files as gzip data instead. Loading only works when the decompressor matches the file's real format.

Right now BLEActivityMi7 opens the firmware file with a FileInputStream. It sizes a byte array by available() and reads into it with a single read call. It then hands the bytes to ZipDecompressor.decompress and returns the result. BLEActivityBK has the same shape in readFirmwareBytes. Firmware is probably gzip data, not a zip archive, so the Zip helper is the wrong decoder. The fix is to route these bytes through GzipDecompressor.decompress, which is imported from the same archive package. I am not adding a new reader. Every firmware loader should use one shared decompressor.

The FileNotFoundException handling around the call stays as it is. I am not changing how the file is read. That means the available()-sized buffer and the single read call stay untouched, even though a short read could truncate the input. The other activities that import ZipDecompressor need the same swap. Whether the Zip class can be dropped afterwards still needs a look. A test should feed a gzip-compressed firmware file through this path and check that the decompressed bytes come back intact.